In the easy memory game the time bonus is worked out from the clock's seconds field, which wraps back to zero every minute. A player who takes, say, 1:12 gets the same bonus as one who finishes in 12 seconds. The bonus should depend on the total time played, and the clock should still read mm:ss.

Right now the updateTimerThread runnable in ZManagerEasy converts updatedTime to whole seconds in secs. It derives mins from that and then reduces secs with secs % 60 so the label shows mm:ss. The end-of-game code reads the same field. Once more than 5 pairs are correct it gives (30 - secs) * 10 when secs < 30. Because secs has already been wrapped, any game that ends in the first 30 seconds of a later minute gets bonus again as if the clock had restarted. That is the bug, and ZManagerMedium has the same flaw with its 75-second limit.

The cleanest fix is to stop overwriting secs. It stays the full count of seconds played, and the modulo moves into the String.format call that builds game_time. That way the label is unchanged and the bonus check needs no edit. A separate display field would add state for nothing. I'll also reword the comments at both places so they match.

Edge cases: exactly 30 seconds or more gives 0 bonus, and the 75000 ms example still shows "01:15". A test should check that a game finished at 1:12 earns no bonus, while one finished at 0:12 earns 180.